When a server chain is accepted because one of its certificates verifies against the bundled certificate, any certificate before that one can currently be issued by a certificate that is not a CA, as long as the issuer names and signatures line up. Each issuing certificate should be required to be a CA before the chain is accepted.

Right now `isChainLinked` walks `j` from 0 up to `end - 1`. For each step it checks that `chain[j]`'s issuer principal equals `chain[j + 1]`'s subject, then verifies `chain[j]` against `chain[j + 1]`'s public key. It never looks at the issuer's basic constraints. So a leaf signed by an ordinary end-entity certificate that itself chains up to the bundled root passes. I could switch to a full `CertPathValidator`, but that would redo the whole trust decision. The pairwise loop already visits every issuer, so the smallest fitting change is to reject inside the existing name check when `issuer.getBasicConstraints() < 0`. That method returns -1 both when the extension is missing and when cA is false, so both cases are covered.

Because the loop reaches `j = end - 1`, `chain[end]` itself must also be a CA. When `end` is 0 nothing is checked, which is unchanged. I'll also update the method comment to mention the CA flag. For the test, I'll take the same leaf → issuer → bundled-root shape, build it twice, and confirm it is accepted when the issuer carries the CA flag. It should be rejected with a `CertificateException` when the issuer has no basic constraints.